The icon pack tests check the scanner and the app loader only by calling them directly. They write the stored pack choice straight into preferences and never open the icon pack screen. So nothing confirms what a user sees and relies on: the settings screen lists each installed pack exactly once and leaves out ordinary apps, tapping a pack gives the apps its icons right away, and the choice still applies after the launcher restarts. The test should cover that whole path on a started launcher, so that a break anywhere along it is caught.

The test class now has four tests. Three call IconPackScanner.findIconPacks and look at the keys of the returned HashMap: packs are keyed by package and activity with "##", a pack answering several launchers' actions appears once, and nothing installed gives an empty map. The fourth puts a pack name under pref_key__icon_pack_name in shared preferences, resets AppSettings, calls LauncherUtils.loadInstalledApps and checks LauncherState.folderMap. All of this runs under MyApplication with no activity. So it checks the pieces in isolation, but nothing checks that the icon pack screen shows what the scanner finds, or that a tap there stores the choice and reloads the icons. The stored-key format is assumed, not produced by the code.

I want one test that walks the user's path on a started Launcher. I'll install two packs and one plain app. The first pack gets two activities, one answering org.adw.launcher.THEMES and the other com.novalauncher.THEME. The second pack answers com.gau.go.launcherex.theme, and the plain app answers only VIEW. Then I open the ICONPACK row through SettingsScreensTest.tapRow and count TextViews whose text equals each package name. The counts should be 1, 1 and 0. That pins down deduplication across activities and the exclusion of non-packs on the screen itself, which replaces the old map-level checks. Putting the duplicates on separate activities is a stronger case than the old test's several filters on one activity.

After that, the test clicks the row holding packone's label (the TextView's parent) and idles the looper. It then checks that folderMap maps "com.clock.Main##com.clock" to the very drawable from the pack's resources. I use assertSame rather than assertEquals, because a ColorDrawable comparison could pass by accident and I want the exact pack icon. The icon reload after the choice probably goes through an AsyncTask, so in setUp I override ShadowPausedAsyncTask's executor to run inline, and I undo that in tearDown. Otherwise the assertion would race the reload.

The restart half has to reset only what a new process resets. I'll pull that reset into a helper, freshProcess, which puts AppSettings.iconPackName back to the launcher's own package, clears iconPackEnabled and nulls LauncherState.folderMap. Preferences are left alone, because the stored choice is exactly what should survive. Then I start the launcher again and assert the same drawable is in place. This replaces writing the preference by hand. Now the key comes from whatever the screen writes, so a mismatch between what the screen stores and what the loader compares would fail the test.

The start helper builds the Launcher with Robolectric, idles the main looper, then calls Device.acceptTerms and Device.awaitAppLoader, with Device.withApps(5) called first by the test before each start. The home page draws, so the class needs GraphicsMode NATIVE in place of the MyApplication config. I still need to check that the launcher builds correctly without that config. tearDown must also clear Prefs.INSTANCE and call freshProcess, since the stored pack and the static state would otherwise leak into other test classes. installPack changes shape: it now takes pairs of activity and action, so one package can expose several activities.

Elsewhere, the settings tests probably carry their own icon pack coverage and teardown of AppSettings.iconPackName. That can go once this test owns the flow, and SettingsJobsTest can reset LauncherState.isLocked instead. The long-press and settings-opening helpers there may also need to be shared, which I should check. The plain app's zero count, the pack with two activities showing once, and the identical drawable before and after the restart are the three things the test must pin down.